The base control class and its subclasses register broadcast receivers two ways: through a pair of inherited helpers called registerReceiver2 and unregisterReceiver2, and directly on the application context. The helper names do not say that they go through the in-process LocalBroadcastManager. They read like a variant of Context.registerReceiver. In places that mix both routes, such as the map and summary-map controls, that makes it easy to register one way and unregister the other. The helpers should have names that say they are local, with behaviour unchanged for every existing caller.

Today PrimaryControl has two protected helpers, registerReceiver2 and unregisterReceiver2. The first calls LocalBroadcastManager.getInstance(activity).registerReceiver with a new IntentFilter for the given action. The second calls unregisterReceiver on the same manager. The javadoc above them already says that local broadcasts only reach receivers in this process, and that unregistering a receiver that is not registered is ignored. The method names say neither thing. start() uses them for a long list of receivers: sectionPoiReceiver, statisticsReceiver, ucvrReceiver, dvrStateReceiver and others. The constructor path uses them for backgroundReceiver, and stop() and destroy() undo those registrations.

The trouble shows up in the subclasses. SummaryMapControl and MapController register some receivers through the helper and others, such as navStateReceiver and speedLimitReceiver, directly with MainApplication.getContext().registerReceiver. Their own comments warn that each receiver must be unregistered by the same route it was registered by. The two routes fail differently. A context unregister of a receiver that was only registered locally probably throws IllegalArgumentException, while a local unregister of something never registered locally is silently ignored, so that mismatch leaves the receiver registered on the context. A name ending in "2" gives the reader nothing to check that pairing against. A name that says "local" makes the mismatch visible at the call site.

I am going with a straight rename to registerLocalReceiver and unregisterLocalReceiver and leaving the bodies alone. I could inline the LocalBroadcastManager calls at every site instead. That would spread the getInstance(activity) lookup and the IntentFilter construction over dozens of lines and lose the single place where the javadoc explains the semantics. I could also keep the old names as deprecated aliases. But these helpers are protected and used only by PrimaryControl and its subclasses, so one rename across them is cheaper than carrying two names that mean the same thing.

Because the methods are protected, every subclass call has to move with them. That covers DashboardControl's pingReceiver2 registration and its unregistration, SummaryMapControl's routeInfoReceiver, and MapController's ivReceiver, notifyReceiver and speedUpReceiver. The direct context registrations next to them stay as they are; only the helper calls get the new name. I still need to search the rest of the project for any other subclass or caller of the old names so that the build does not break.

I am not changing behaviour, so the conditions around the calls stay exactly as they are. That includes the static ucvrReceiverRegistered flag, which start() checks before registering and which stop() only clears when APP_FOREGROUND_SCREEN_OFF is not set. It also includes the repeated APP_DVR_MODE and isDvrAvailable test that start() and stop() must evaluate the same way for dvrStateReceiver. textMessageReceiver is still registered for two actions and unregistered once, which for LocalBroadcastManager removes all of its filters.

A test should pin down that the renamed helpers still use the local manager. It would register a receiver through registerLocalReceiver, send a local broadcast with the matching action, and confirm that the receiver fires. After unregisterLocalReceiver, the same broadcast should not reach it, and a second unregister should not throw. Beyond that, the key check is that every module still compiles and that the start/stop cycles of the dashboard, map and summary-map controls leave no receiver behind.